The applet host class does not line up with the APIs the rest of the module uses. It calls unclear helpers on the shared `gSon` instance, calls getter-style functions on `FinAppInfo`, uses a callback interface name and a WebView method that the surrounding code does not appear to provide. So an embedding app cannot build the module and open an applet, for example a small offline web package passed through `EXTRA_FIN_APP_INFO`. The host should compile and work against the real JSON, app-info, config and WebView APIs, so that launching, restarting, orientation handling and screenshots behave as described.

The host does several jobs. It parses the `EXTRA_FIN_APP_INFO` string from the intent and merges it through `getAppletLoader().mergeAppInfo`. It builds the launch parameters from `finAppInfo`. It registers a callback on `appConfig` so that `tabBar` is read only after initialization. It writes modified start params back into the intent on restart. It nudges the current page with a synthetic `orientationchange` event. It chooses a screenshot path for offline web, game and normal applets. Each of these goes through a name that looks wrong. `gSon.i` and `gSon.u` have unclear names. `setFinAppInfo(...)` is an explicit setter. `isGrayVersion()`, `isOfflineWeb()` and `isGame()` are written as calls. `AppConfig.OnInitializeCallback` and `executeJs` are used where other code uses different names. Elsewhere, new code uses `gSon.fromJson` and `gSon.toJson`, and it treats `isOfflineWeb` on `FinAppInfo` as an assignable Kotlin property. So these calls probably fail to resolve.

I want to fix the call sites, not add shims. I could add extension functions named `i`/`u` or a `setFinAppInfo` wrapper to make the old calls compile. That would keep names nobody can read, and it would split the code between two spellings of the same operation. Since `Host` takes `finAppInfo` as state and the test and example app already use the standard Gson names and property syntax, the host should use them too. I will assign `finAppInfo = ...` directly. I will read `isGrayVersion`, `isOfflineWeb` and `isGame` as properties. I will implement `AppConfig.InitializeCallback` and call `loadJavaScript` on the page WebView. I still need to confirm that `AppConfig` really declares `InitializeCallback` with an `onInitialize(config)` method, and that the page WebView type exposes `loadJavaScript` with a string argument.

The behaviour around the changes must stay the same. Blank or missing info JSON is still skipped. When `isServiceAlive()` is false, the activity is still recreated and the launch-state reset is skipped. `applyStartParams` returning null still leaves the intent untouched. A null `pageView` still hands `null` to `onGet` in the offline web branch. The `tabBar` read stays inside `onInitialize`, because reading it earlier throws `UninitializedPropertyAccessException`. Other hosts or callers may use the same old names, so I need to search the module for them.

For tests, a Robolectric launch of `FinAppHomeActivity` with a zipped offline web package should load the HTML into the page WebView and remove the loading layout. That proves the intent JSON goes through `gSon.fromJson`, but it does not reach the `isOfflineWeb` read in `capturePicture`. A restart with a page path should write JSON into the intent that `gSon.fromJson` can read back. It is also worth pinning down that a configuration change evaluates the `orientationchange` script on the current page, and that `capturePicture` on an offline web applet without a page view yields null.